When the report order screen opens in a state the existing branches do not cover, the customer, finance, supplement data, agreement signing and image data tabs are never set up. They should still appear with defaults based on the business type and apply status, so the screen is usable in that case.

In this part of ReportOrderMainActivity, an inner conditional creates customerFragment, financeFragment, supplementDataFragment, agreementSigningFragment and imageDataFragment only in the cases it names. One of those cases uses the "select" mode and passes capitalRetDataApprove. When none of the cases match, the block ends and the five fields are probably left null. Any later code that adds them to the pager or tab adapter would then fail or show empty tabs. I'm adding an else branch so the fields are always assigned.

In the fallback I pass mBusinessType and mApplyStatus where the fragments accept them, with empty strings for the extra arguments. ReportFinanceFragment only takes a boolean and a mode, so it gets false and "select". I still need to check that each fragment's newInstance handles mBusinessType as its mode argument, because the other branch passes "select" there. A test should open the activity in an unmatched state and confirm that all five tabs are created and not null.